Some local variable names in the reader parameter helper are hard to follow. The status getter holds its outgoing Frame_0101_33 request in a variable named getStatus, next to one named response. The two byte-value formatting helpers use strrr and str1 for their accumulator and split arrays. Anyone reading or changing this code has to stop and work out what each name means. The wanted outcome is names that say what each variable holds, with identical behaviour. This should be part of a wider readability cleanup across the SDK.

Today the getter around line 175 builds a Frame_0101_33 and stores it in getStatus, sends it with SendSingleFrame, then waits for a Frame_0101_33 that it stores in response. The name getStatus reads like a method, not the outgoing frame. Calling it request makes the request/response pairing clear. FuFuDeZheng splits its input on "|", passes each field to ZhengZhengBuDeFu, and appends a "|" after each result. It then trims the trailing separator with Helper_String.trimEnd and trim(). ZhengZhengBuDeFu does the same on ".", masking each Integer.valueOf result with 0xFF. Both build their result in strrr from an array called str1. I'll rename these to result, with fields and numbers for the split arrays, matching the existing comments that already speak of fields and numbers.

I'm keeping this to local renames. The method names FuFuDeZheng and ZhengZhengBuDeFu are also unclear, but renaming them means finding every caller. I could also rewrite the string building with a StringBuilder or String.join. That would be tidier, but it moves away from a pure rename and risks subtle changes, such as how the trailing trim() treats whitespace. Behaviour has to stay identical: the same split regexes, the same masking, and the same exception on a bad field like "1..2", which the caller turns into the parameter-error text.

The same kind of cleanup runs through the frame classes and the USB connect classes, so this file fits that pass. A test should pin down the behaviour, not the names. A negative byte value formats to its 0..255 form across several "|" fields with no trailing separators, and a malformed field still throws.